The topic-loading lambda for the TV home screen holds the channel lookup in a typed temporary only to read its videos on the next line. That adds an import used nowhere else in the file. I want the lookup to read as one expression with no change in behaviour.

Right now the runCatching block in TvHomeLoadTopicLambda calls YouTube.channel with the topic's channel id from TOPICS and a null second argument. It stores the result in a local typed as ChannelPage and then takes items.items filtered to Video. The local exists only to feed that one expression. The explicit type is the only reason the ChannelPage import is there. I'll chain the call straight into items.items.filterIsInstance<Video>() and drop the import. The explicit Result<List<Video>> and List<Video> types on result and videos stay as they are.

Behaviour doesn't change. Everything is still evaluated inside runCatching, so a missing TOPICS key (the !! throwing) or a failing channel fetch still produces an empty shelf through getOrElse. I should check that nothing else in the file uses ChannelPage before removing the import, and that the file still compiles. A test could confirm that an unknown topic and a throwing channel call both give an empty list.